Navigation calls across the app use a mix of helpers and inconsistent option names (popUpToRoute, singleTop, single, root, tabName…). Consolidate everything onto one navigate-and-wait entry point with uniform option names, including the login flow's jump to Verification, so navigation behaves predictably.

In the login handler, LoginVM.onLogin launches a separate coroutine that calls navigator.navigateTo with Screen.Verification.route and the JSON-encoded authUser. It does this so the UiState.Success emission does not wait on navigation. Elsewhere the code uses navigateAndWait with root/saveState/restoreState, or a free-function navigateAndWaitWithOptions taking navController, and the option names differ from one call site to the next. Login is one of the places still on the older call. I'll switch it to the navigateAndWaitWithOptions extension on the navigator, imported from app.navigation, and keep the route and the JSON argument as they are.

I'm deliberately passing no popUpTo or launchSingleTop here. Adding them would change back-stack behaviour, and this change should only align the API. The launch wrapper stays, so the success state is still emitted without waiting even though the call now suspends until navigation completes. A test should check that Verification receives the encoded user, an empty one included, and that Success is emitted regardless.